On the buy-price page of the assessment report, the price slider is meant to move only when the user drags its thumb. A tap beside the thumb should do nothing. Nothing currently checks what happens when a press on the thumb is cancelled, for example when the page scrolls and takes over the gesture, and the user then taps elsewhere on the track. If the slider kept some memory of that earlier press, such a tap could make the price jump. I want an automated check that the slider stays put in this case.

The existing report tests in this class start NewAssessResultActivity with a BaseAssessInfo and check things like the provincial-prices link. None of them touches the buy-price slider. That slider is a NoSkipSeekBar, found under R.id.buy_car as R.id.seek_bar_sell in the buy page. Judging by its name and how the page uses it, it probably accepts a touch only when the press lands on the thumb and ignores taps elsewhere on the track. The risky case is a gesture that begins on the thumb and is then cancelled. Inside a scrolling page the parent can intercept, and the bar then gets ACTION_CANCEL instead of ACTION_UP. If the bar records "this press started on the thumb" and only clears that on UP, the next DOWN beside the thumb could be treated as a drag, and the progress would jump. I still need to read NoSkipSeekBar's touch handling to confirm how it resets on cancel.

I'll write this as a regression test rather than a unit test of the bar alone. The bar's thumb bounds and width only make sense after real layout with real report data. So I'll reuse the same BaseAssessInfo setup as the neighbouring test, start the activity with from set to "buyAssess", and wait until dealerPrice is non-empty. Then I'll assert that the bar is wider than 200 and the thumb bounds are not empty. If layout never happens, that assertion fails with a clear message instead of the test passing for the wrong reason.

The sequence is a DOWN at the thumb centre, then a CANCEL at the same point, then I record getProgress. Next comes a DOWN and UP at a point well away from the thumb. I pick the far end of the track, 5 pixels in from whichever edge is opposite the thumb's half, so the tap can't land on the thumb whatever the starting progress is. The assertion is that progress is unchanged. I'll add a small helper that builds each MotionEvent with SystemClock.uptimeMillis, dispatches it through dispatchTouchEvent so the bar's own handling runs, and recycles the event afterwards.

I'm deliberately reading progress after the cancel, not before the first DOWN. That way the test pins only the tap beside the thumb, and doesn't also depend on whether a press on the thumb that never moves changes progress. This check needs new imports for Rect, SystemClock, MotionEvent, SeekBar and NoSkipSeekBar in the test file.